The time-drag tool for track durations still reads frames and pointer positions through the old timeline and drag-event accessors, which no longer fit the current input framework. Duration dragging should keep working on it, turning press and release positions into frame offsets as before.

Right now TimeDragEdit computes its origin as timeline.getLength().xToFrame applied to e.event.getPressPoint().x. On release it takes the same conversion of e.event.point.x, subtracts the origin, and adds the result to startValue, the press-time duration, never letting the value drop below 1. The drag controller now exposes a pressPointer and a currentPointer, each with a location. The sibling tools (GroupDragEdit, TrackSelectionEdit) are moving to timeline.getEditor().xToFrame for the x-to-frame conversion, so I'm doing the same here and not keeping some adapter around the old event field.

The arithmetic stays as it is: the int cast, the subtraction from origin, and the floor of 1. So a duration of 30 frames dragged back 40 still ends at 1. A test should check that the press position comes from pressPointer and the release position from currentPointer, and that the resulting duration matches what the old behaviour would give. It's also worth checking whether other TrackEditTool subclasses still touch e.event.